Once any CMGR response fails to parse, every later read-message call also publishes null to SMSDataModel. This holds even when the later responses are valid, and it lasts until the object is recreated. Short, empty or null responses also make the response parsers throw instead of failing cleanly. Each call should succeed or fail on its own response only. Malformed input should be reported as a failed parse rather than as an exception.

Today m_bSuccess is an instance field that the parsers only ever set to false. The response-handling method clears m_lstResponseList and resets the published response, but it never restores the flag. So a single bad parse makes the `m_bSuccess == true` check fail on every later call, and the model gets null for good. The existing comment says this outright. The fix is to set m_bSuccess to true at the start of each response handling, right after the list is cleared. That makes the flag describe only the current call, and the comment should say so. I prefer this to, say, building a local result flag, because the parse methods report failure through the field.

The second issue is in the text-mode parser and parsePDU. Both strip RESPONSE_PREFIX with substring before any check. Their `str == null` and `strResponse != null` branches can therefore never fire as intended. A null string throws NullPointerException, and a string shorter than the prefix throws StringIndexOutOfBoundsException. I'll guard the substring so that a null or too-short input becomes null. The existing null branch in the text parser then sets m_bSuccess to false. parsePDU takes its null path, which presumably ends in a failed result; I still need to check that it also marks failure. Note the guard uses length >= prefix length, so an input exactly equal to the prefix becomes an empty string, not null.

Tests should cover these cases. A failing response followed by a valid one should publish a non-null list the second time. A null or too-short response should no longer throw.